On the hospital selection screen, the list sometimes shows hospitals that do not match the current city or search. An older, slower response can arrive after a newer one and overwrite it. Also, when location fails, the location timeout keeps running needlessly. The list should always show only the latest request's results, and a failed location should stop the timeout.

Right now getHospital fires a request each time the city or search terms change. Its onSuccess calls adapter.setList(t), replacing the whole list with whatever arrives. Nothing ties a response to the request that produced it. If the user switches city or types quickly, an earlier call can finish last and overwrite the newer results. I'll keep a counter in the activity that goes up on each call to getHospital. Each request captures its own value, and onSuccess returns early unless that value is still current. Disposing the previous subscription would be the other option, but it depends on how HttpObserver and mLoadingHolder handle disposal, which I'd need to check. The counter guard is local and doesn't touch loading-state handling. Error callbacks stay as they are for now.

Separately, in the branch where locating fails, locationTimer (30000, 1000) keeps ticking even after we show the failure toast. Whatever its finish handler does would then probably fire later, so I'll cancel it there. A test should fire two requests, complete the first after the second, and check the list holds the second's data.